The resend-code countdown flow is built from a throttle block that cannot be constructed the way its callers already do it. Java launches it with an arity and a null continuation, and the collect continuation passes a delay. Neither call compiles today. Both should produce a working countdown block for flow { }.

This file already has the countdown logic as extensions on FlowCollector<Int>: throttle(timestamp) counts down from a given uptime and finally emits -1. A throttleFromStorage variant counts down from the time stored under "last_sent". What's missing is a class that the callers can instantiate and hand to flow { }. The Java side does `new ThrottleLambda(2, null)`, and CollectFlowContinuation does `ThrottleLambda(delay, null)` and now types the call as flow<Int>. So I need a type that implements suspend (Any?) -> Unit and exposes both constructor shapes, (Int, Continuation?) and (Long, Continuation?), dispatching to one helper or the other.

Because the arity form and the timestamp form differ only by parameter type, I hold the choice in a nullable Long behind a private constructor. Null means "read from storage". The continuation arguments are ignored, since flow { } supplies its own. The receiver arrives untyped and gets cast to FlowCollector<Int>.

Overload resolution between Int and Long needs a look: a Long delay must select the timestamp constructor. A test should cover both forms, checking which helper each one reaches and that the countdown ends by emitting -1.